The widget pinning helper in WidgetPinner still writes its outcome messages through the in-house Logger2 facade. Across the app, logging is moving onto Timber, and this class should follow so that all logging goes through one library. Both pin-request paths should keep reporting the same three outcomes with the same message text: pinning is unsupported, the user will see the request, or the user did not see it. The branching and the pin request itself should not change.

WidgetPinner has two near-identical methods. Each one draws a random request code, checks isRequestPinAppWidgetSupported, and then calls requestPinAppWidget with a broadcast PendingIntent. There are three outcomes. The unsupported case and the false-return case each wrap their message in an Exception and pass it to Logger2.d. The success case passes a plain string to Logger2.a. The comments say these two failure cases are logged as exceptions. Other modules are moving their Logger2 calls to Timber, so this class is now an odd one out that still depends on app.logging.Logger2.

I'll replace the import with timber.log.Timber and map each call onto a Timber method. Some of the Kotlin files use a "Timber as Logger2" alias, which keeps the call sites' name the same. Java has no import alias like that, so here I'll name Timber directly. For severity, the two exception calls could go to Timber.e, as some other files do. I'm choosing Timber.d(Throwable) for both, and Timber.d(String) for the success message. That keeps these outcomes at debug level and still carries the Exception, which is what the existing comments describe. The message strings, the flag value 201326592 and the request-code logic all stay as they are.

Nothing here runs in a way that is easy to unit test. A test could plant a Timber Tree and check that each branch logs once, with the expected text and, for the two failure branches, a Throwable. Since the two methods duplicate each other, both need the same treatment and the same check.